The generated view-binding classes, including the DCR summary fragment's, rely on a scattered set of helper classes in the `o` package: `ViewFinder`, `ViewUtils`, `DebouncedClickListener` and `ViewClickListener`. ButterKnife already provides this functionality. Every binding should find views and attach debounced click handlers through ButterKnife's own internal helpers. That gives one consistent source, so the duplicate helpers no longer shape how bindings behave.

Right now `DCRSummaryFragment_ViewBinding` binds `disclaimerText` through `o.ViewFinder.findRequiredViewAsType`. It looks up `buttonLogin` and `buttonCallNow` with `ViewFinder.findRequiredView` and wraps both clicks in an anonymous `o.DebouncedClickListener` whose `doClick` calls `onLoginButtonClicked` or `onCallNowButtonClicked`. The sibling bindings are not even consistent with each other: some use `ViewFinder`, one uses `ViewUtils`, and one uses `ViewClickListener`. That mix is the real problem. The `Unbinder` already comes from ButterKnife, so `butterknife.internal.Utils` and `DebouncingOnClickListener` are the natural single choice. Keeping the local helpers and only renaming them would leave duplicate behaviour to drift.

The swap only works if the call shapes line up. `Utils.findRequiredView`, `findRequiredViewAsType` and `castView` must take the same source, id, description string and class arguments. `DebouncingOnClickListener` must expose an overridable `doClick(View)`. I keep the stored `buttonLoginView` and `buttonCallNowView` references and the description strings as they are, and I expect `unbind` to keep working as before.

The same change is needed in every other binding, for example the footer holder, deals details, widget header and self scheduler. After that I still need to check whether anything else references the `o` helpers before I drop them.

A test should confirm three things:
- Binding a layout that lacks `disclaimer_text` still fails.
- A click calls the right fragment method.
- Rapid repeat clicks are debounced.